The LiveData setters in ProductStateViewModel, and in the other ViewModels, publish through an unclear method named `o`. They should use the standard LiveData way of posting a value, so updates from any thread, including network callbacks, reliably reach observers on the main thread.

Every setter here (setSuccess, setRefreshing, setEvents, setOrders, setFinished, setLoading, postCycleLD, setMessage, setSubmitting) forwards its argument to a LiveData field through a call to `o`. It is unclear what that resolves to, and it probably does not match the public LiveData API at all. The same pattern appears across many ViewModels, often inside HttpClient ApiCallback.onResponse, which may run off the main thread. I am using postValue rather than setValue because these setters can be called from background threads, and setValue only works on the main thread. One method name covers both cases.

There are two edge cases. First, postValue delivers asynchronously, so reading the value right after a call may still return the old one. Second, if several posts arrive before the main thread runs, they coalesce and observers see only the last value. That matters for the boolean flags like loading and submitting. The other ViewModels need the same replacement. A test should post from a background thread and check that the observer receives the value on the main looper, and that the last of several rapid posts is the one delivered.